The image-loading code in GuessBannerAdapter and the sibling adapters calls Glide through unreadable class and method names such as ILil_2, Iu4e28iL and u4e28u4e28u4e281u4e28. These names don't match the library's public API, so the code is hard to read and may not build against a normal Glide dependency. The image loading should be expressed through Glide's standard public API, with unchanged behaviour in each adapter.

In onBindView, GuessBannerAdapter loads data.getImgResId() into holder.imageView. It applies request options built by a static factory from a rounded-corners transformation of radius 24, then sets HIGH priority. All of this goes through identifiers I can't map by name alone: ILil_2.iIlLiL, ll丨L1ii, IL1Iii, iIu4e28LLL1.l1Lll, ILL丨Ii and iI丨1LI. The structure still makes the intent readable. It is a with/load/apply/into chain whose options come from bitmapTransform(new RoundedCorners(24)).priority(Priority.HIGH). So I rewrite the call as Glide.with, load, apply and into, and swap the four imports for Glide, Priority, RoundedCorners and RequestOptions. The radius of 24, the HIGH priority and the resource-id source stay exactly as they are.

I translate call for call rather than consolidating the adapters into a shared helper. This keeps each change reviewable and behaviour-neutral. PlayerBannerAdapter, MovieBannerAdapter, MovieAdapter01 and PlayHistoryAdapter need the same treatment, including the DiskCacheStrategy.ALL and centerCrop/placeholder/error chains in all but MovieBannerAdapter. Any remaining files that import the odd package names also still need a look. A build against stock Glide is the main check. A test could bind a PlayerEntity and confirm the image view receives a request with radius 24 and HIGH priority.